The schedule database helper uses names that mislead anyone reading or calling it. Its insert method is called insertUser, though it stores a timetable class entry rather than a user. The lookup methods keep their SQL in a variable called countQuery, though they select columns and count nothing. The list builders collect schedule rows into a variable called wordslist, a name that fits some other table. These leftovers make the code harder to follow and invite mistakes. The names should say what the code does. Behaviour, queries and stored data should not change.

The schedule helper extends SQLiteOpenHelper and owns the schedule table. Its insert method is public and is named insertUser. It takes a HashMap of column values and writes one row. Keys missing from the map become NULL, and nothing stops the same class_id from being inserted twice. geteventid and getidisavailable each build a parameterized SELECT in a local called countQuery, though one reads timetable_event_id and the other only checks whether any timetable_id row exists for a class. getalldata, getalldata_ and getalldatamodel each gather results into a local named wordslist. Every one of these names describes something other than what the code does.

The cause is probably code copied from another helper and never renamed. It does no runtime harm, but it misleads. A caller who sees insertUser may look for a users table or expect user semantics. A reader who sees countQuery may expect a COUNT(*) and misread the loop in getidisavailable. So the goal is a renaming pass with zero behavioural change.

The public method is the only rename with reach beyond the file, so it needs the most care. I rename insertUser to insertSchedule because the method inserts one schedule row. I could keep insertUser as a deprecated wrapper, but nothing outside the app depends on this class. A clean rename is simpler, and the compiler will flag every missed caller. I know one caller in TimetableFragment, which builds queryValues from a timetable item and then refreshes the timetable. That call moves to insertSchedule in the same change. I still need to search the project for any other insertUser call on this class before I consider it done.

Inside the file, countQuery becomes selectQuery in both lookup methods. That matches the name getalldata and its siblings already use, so all query strings in the helper share one name. wordslist becomes schedule_list in all three list builders. I change only names. The SQL text stays the same: the ORDER BY datetime(timetable_time_start_app) ASC in getalldata and getalldatamodel, and the missing ORDER BY in getalldata_. The column indices in the map.put calls stay the same, and so does the odd argument order in the Monday_data constructor call. The existing comments on NULL sorting, unordered results and argument order stay correct and need no edits.

There are edge cases worth keeping in mind even though I am not touching them. geteventid loops through every matching row and keeps the last value, so duplicate class_ids can give a surprising event id. getidisavailable opens the database through getWritableDatabase just to read. Changing either would alter behaviour, and that belongs in a separate, deliberate change rather than a rename. The same goes for the unused namestring parameter on the getalldata methods.

Testing should confirm that nothing observable moved. An instrumented test against an in-memory or temporary database should insert a row through insertSchedule with known values. geteventid should then return the stored event id, and getidisavailable should return true for that class_id and false for an unknown one. getalldata and getalldatamodel should return rows in the same start-time order as before, with the same fields in the same positions. Beyond that, a clean build is the main check: it proves no reference to insertUser is left.